The bookmark list wires its data and scrolling through calls with opaque one-letter names (`e` on the bookmark files result, `l` on the recycler view). A reader cannot tell that these register a lifecycle observer and a scroll listener. The code should say what it does, so the screen can be maintained. Behaviour must not change.

In BookmarkFragment, when z() is non-null, the code takes the result of viewModel.repository.getAllBookmarkFiles(it, 1) and, through a safe call, passes H() and FileListObserver(this, 4) to `e`. That is the LiveData-style observe with a lifecycle owner. Later, inside binding?.run, the recycler view gets its layout manager and adapter, and then `l` is called with ListScrollListener(0). From its argument, `l` is the recycler view's addOnScrollListener. I'll use observe and addOnScrollListener directly. Adding wrapper helpers would only hide the intent again.

The null handling stays the same. The safe call remains, so a null result still attaches nothing, and observer code 4 and scroll code 0 are untouched. The scanned and created fragments make the same `e` call with codes 6 and 5, so they should switch to observe together with this one. The created fragment keeps its `!!`. A test should check that the bookmark observer gets code 4 and the recycler view holds exactly one scroll listener with code 0.